The story layer tests, including the story conditional test, read their layer widget from the shared story bar sample data as its second widget. That ties them to the general story bar fixture's layout. They should load the layer sample from its own dedicated placement data, so edits to the story bar sample no longer break them.

Right now StoryConditionalTest parses the storybar placement stub, replaces the host placeholder, and takes element 1 of the "widgets" array as the layer sample. It then decodes that element into STRWidgetData and feeds it to the provider. StoryLayersTest and StoryProductLayersTest take the same element. The index assumes the layer widget is always the second widget in the story bar fixture, so reordering or trimming that fixture silently points these tests at the wrong widget.

I'll point all three at the storylayers placement stub and take its first widget, index 0, because the layer sample is probably the only widget there. That stub needs a look to confirm it holds the w_id 2 layer widget with the same content and host placeholder. Otherwise the await on groupItemsState and the later assertions would change meaning. I'm keeping the network config and decoding path as they are. I'm also updating the StoryLayersTest doc comment so it names the new source.